RoomOnlineCallback declares its payload as a nullable RoomOnlineInfo inside the response type. That no longer matches how the receiving screens and the base callback type the room-online response. The callback should use the plain non-null payload type, so it lines up with its consumers and with the other response callbacks being brought into agreement.

Today RoomOnlineCallback extends the base ResponseCallback, aliased as BaseResponseCallback, with ResponseItem<RoomOnlineInfo?> as its type argument. Its onSuccess takes a non-null response of that type. It dispatches by view type, testing GameDetailActivity before BaseRoomActivity, and for GameDetailActivity it calls handleRoomOnlineResponse(response, flag). The nullable marker on the inner type argument seems to be the mismatch. Other callbacks in the same sweep drop it in the same way, for example RoomRankCallback, OpenRedPacketCallback and RoomMuteCallback, so the handlers probably expect ResponseItem<RoomOnlineInfo>. I still need to check that each handler's signature matches.

I change only the type argument in the superclass and in the onSuccess signature. The non-null outer response parameter, the branch order and the flag forwarding all stay as they are. I avoid a cast at the call site. SectionGameCallback needs one for a consumer that really does take a nullable payload, but here the type argument itself should be right. The payload may still be null at runtime, so the handlers have to keep guarding it. A compile pass over every caller and handler is the real check. A test would confirm that a GameDetailActivity still receives the response along with flag.